HandlerBehavior uses the generic local name `obj` in two unrelated loops. In one it holds a MovingPiece whose hint sprites get set up; in the other it holds a GameEntity being checked for removal from the handler map. A reader has to look back at each cast or declaration to learn what `obj` is, and in the sprite block the name repeats on nearly every line. The locals should have names that say what they hold, so both loops read clearly. Nothing the class does should change, and no other code should be affected.

Today the first loop walks `getStage().getElements()`, casts each element to MovingPiece, and asks `scene.tileMap.findOpenTile` for the tile under its `currentPiece`. If the action targets that tile and the action is neither hidden nor animating, the loop starts the animation, marks it hidden, and builds `secondHint` and `hintSprite` on the piece. The later cleanup loop goes over a copy of the handler keys and removes any entity that is no longer among the stage elements or has no host. Both loops call the loop variable `obj`, and in the first one that name appears about twenty times in a dense sprite setup block.

This is only a readability fix. I'll rename the first local to `piece`, since it is always cast to MovingPiece, and the second to `element`, since it comes from a list of GameEntity elements. I considered pulling the duplicated sprite setup into a helper, because the `secondHint` and `hintSprite` blocks differ only in the play frame (2 versus 3). I'm leaving that alone: a pure rename can be checked at a glance, and restructuring the code mixes in behavior risk. The same goes for the cast in the first loop, which would fail on a stage element that isn't a MovingPiece. That is worth a separate look, not a change folded into this one.

The main edge case in any rename is shadowing or capture. I need to confirm that no field or outer local is already called `piece` or `element` in those scopes. Otherwise a later reference like `piece.currentPiece` could quietly bind to the wrong thing. Field accesses such as `piece.currentPiece.coords[5]` and `piece.scene.tileMap` must keep their exact receivers. In the second loop, the contains check, the `getHost()` null check and `handlers.remove` all need to use the renamed variable consistently.

The same sweep probably touches neighbouring classes with similar vague names, such as `vec3` or `f9`. Those are separate edits that don't depend on this file. No existing test should need to change. If I add one, it should confirm that targeting a piece's tile still creates both hint sprites at the piece's position, with z taken from `coords[5]`. It should also confirm that the cleanup still drops handlers whose entity has left the stage or lost its host.